The table's keyboard handling (Delete to remove selected rows, Down and Up to move between rows) stops working when the Java runtime uses a non-English locale, because key names come out localized. The keys should behave the same whatever the user's language settings are.

Right now keyPressed in TáblázatKeyListener works out which key was hit by turning the key code into text with KeyEvent.getKeyText and comparing it to "Delete", "Down" and "Up". getKeyText returns a human-readable name that depends on the locale and the AWT resources. On a Hungarian or other non-English system the names differ, so none of the branches match. Then deleting the selected rows (with the yes/no confirmation), and the custom handling for moving down and up, are quietly skipped. Comparing display strings is also fragile in general.

I'll compare e.getKeyCode() directly with KeyEvent.VK_DELETE, VK_DOWN and VK_UP. Those constants do not depend on the locale, and the check gets cheaper and clearer. The logic inside each branch, and the if/else structure, stay as they are. Other listeners in the project may use the same getKeyText pattern, so that needs a look. A test should fire key events carrying VK_DELETE, VK_DOWN and VK_UP with the default locale set to something other than English, and check that each branch still runs.